The service that shows match activity push notifications builds them on top of unclear internal types instead of the public Firebase messaging and AndroidX notification APIs. It reads the title and body through fields named `b` and `c` on a type called `y_2`, and it sets fields directly on a builder. This is hard to read and likely to break when dependencies change. The code should use the documented APIs. Users must see the same result: same title fallback, body, big-text style, tap action, auto-dismiss and priority. Data-only messages must still show nothing.

Today the service handles a message whose `notification` is null by checking `NotificationParams.isNotification(message.bundle)`. If that passes, it wraps the bundle in a `y_2`. It then reads the title and body by casting the fields `b` and `c` to String. A missing title falls back to "ATSA" and a missing body to an empty string. The notification itself comes from a `NotificationBuilder` whose fields are set directly: `notification.icon`, `contentTitle`, `contentText`, `contentIntent` and `priority`, plus a `BigTextStyle` whose `bigText` field is assigned. The text is passed through `limitCharSequenceLength`, and auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. None of these names say what they are. The meaning of `b` and `c` in particular is unclear without tracing them.

I want to use `RemoteMessage.Notification` with `getTitle()` and `getBody()`, `NotificationParams` from the Firebase messaging package, and `NotificationCompat.Builder` with its setters. I considered keeping the current builder and only renaming things, but that keeps the code tied to types nobody can document. `NotificationCompat` is the standard way to build these. Its `setContentTitle`, `setContentText` and `BigTextStyle.bigText` probably apply the same length limit internally, so I can drop the explicit `limitCharSequenceLength` calls. I should confirm that rather than assume it. `setAutoCancel(true)` replaces the raw flag. `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT` replace the `Notification` constants, which makes the `android.app.Notification` import unnecessary.

Some things need checking. The project must depend on androidx.core, which probably needs a build file change. I also need to confirm that the `RemoteMessage.Notification` constructor taking `NotificationParams` and `NotificationParams.isNotification` can be reached from this package with the Firebase version in use. The null handling must keep its current behaviour. A data-only message fails the `isNotification` check, `n` stays null, and the method returns before anything is posted. The "ATSA" fallback and the empty-body default must also hold when `getTitle()` or `getBody()` return null. The pending intent, the channel from `categoryToChannelId`, and the null check on the `NotificationManager` are not part of this work.

A test should cover several cases. A notification message with a title and body posts a notification on the channel for its category, with that title, that body as big text, auto-cancel set and the content intent attached. A message with no title shows "ATSA", and one with no body shows empty text. An urgent channel gets high priority and any other channel gets default priority. A data-only message posts nothing.